Connection-state handling across the Bluetooth screens compares against bare integers like 0, 1, 5 and 9, so a reader cannot tell what each state means without tracing the device manager. The switches and checks should use the named connection states instead, with behaviour unchanged.

In SetChannelActivity, onConnectionStateChanged switches on a raw int. Case 1 sets connected to true and, when deviceManager is not null, registers a BluetoothReadyListener. Case 0 sets connected to false, and every other value falls through to default. The Javadoc talks about "state 1" and "state 0", which tells a reader nothing. The same magic numbers show up in the connection-state listener, the device list adapter's row rendering and the discovery listener. Fixing only this file would leave the code inconsistent, so all of them should refer to the named constants in BluetoothDeviceManager.ConnectionState, and the adapter needs an import for it.

The named constants only work as switch labels if they are compile-time int constants. They also have to equal the old values exactly: CONNECTED must be 1 and DISCONNECTED must be 0, and the same goes for the failure remaps in the listener. I still need to check that on the manager side. A test should confirm that CONNECTED still registers the ready listener and sets connected, DISCONNECTED clears it, and any other state is ignored.